Several services use placeholder local names such as filter1 and time1. These say nothing about what the value holds and make the screen-state and silent-hours code harder to follow. They should be given descriptive names. Behaviour must stay exactly as it is.

In TextToSpeechService.onCreate, an IntentFilter is built for ACTION_SCREEN_OFF and ACTION_SCREEN_ON and registered with screenReceiver. It is called filter1, which suggests a second filter that isn't there. Naming it screenFilter ties it to the receiver it feeds. In MessageService and CallerNameService the same vague naming shows up as time1. That value is the "HH" hour string passed to StaticUtils.getHourPosition, so currentHour fits it. CallerNameService also reads mute_device_shake into a local, shake, that the nearby checks never use. Dropping that read is part of the same tidy-up.

These are renames of locals whose scope is a single method, plus the removal of one unused local read, so nothing outside is affected. I still need to check that no nearby code uses the old names. There is no behaviour to pin with a new test. Building the project and running the existing checks is enough. It is also worth confirming by hand that screen on/off muting still works.